The main page's JavaScript cannot reach the main activity through the page bridge. Calls such as cocosMainPageReady and getLaunchStatus should work from the page itself, so the activity learns the page is ready and the page gets a launch status with the scheme and the ready flag.

In onCreate, MainActivity finds main_web_view and loads getMainPageUrl(), but it never attaches a JavaScript interface to that web view. The current test gets around this by posting a sticky CocosMainPageReadyEvent and a CallbackHolder through EventBus. That proves the activity's subscribers work, but not that a call from the page reaches them. So the gap is the wiring between the web view and the bridge. I'll set a BaseWebInterface on the web view before loadUrl, so the interface is ready before the page can call it.

Other pages probably hand the interface a container of loading views, a title bar and an ad layer. The main page has none of these, so I'll pass null and say so in a comment. I still need to check that every path in BaseWebInterface copes with a null container.

The EventBus registration stays as it is. The test should drive the bridge through main.getWebView(). Calling "cocosMainPageReady" should make isMainPageReady() true. Calling "getLaunchStatus" should then return JSON whose scheme is "vipgift://page/task" and whose mainPageReady is true.